The period picker's row binding no longer compiles. The period item's title accessor and the item's selection accessor have been renamed, and the binder still calls the old names. Rows should again show each period's label and mark only the selected one with a check.

In PeriodItemDelegate, the bind code sets titleView's text from a string resource, and that resource id comes from item.getPeriod().getTitleResId(). It then shows or hides ivSelected through ViewExtensionsKt.setShown, passing item.isSelected(). The period type now exposes its label resource as getLabelRes(), and the dialog model's selection flag is reached through getSelected(), so both call sites point at accessors that no longer exist. I only swap in the new names. Behaviour stays as it was: the label is resolved through view.getContext().getString, the check mark tracks the selection, and the debounced click setup on llPeriod is left alone.

Other users of getTitleResId or isSelected on these types probably need the same rename, so I still need to search for them. A test should bind one selected and one unselected item. It should check that each title matches its period's label resource and that ivSelected is visible only on the selected row.